The content lambda refers to an equality policy and a when-exhaustiveness exception through opaque internal names (u1_2.a and A2.k_2), which makes the code hard to read and ties it to unclear internals. It should use the standard Compose and Kotlin equivalents so its intent is obvious.

When the remembered slot is still empty, the lambda creates a mutable state with Z1.f_2.m0(true, u1_2.a), stores it through composer.g0 and later casts it to K.j0_2. The second argument looks like the equality policy for that state. In the label selection, indices 0, 1 and 2 map to "Today", "This Week" and "Last 30 Days", and any other index throws A2.k_2(), which acts as the exhaustiveness failure. I am replacing u1_2.a with structuralEqualityPolicy() from androidx.compose.runtime. I am replacing A2.k_2() with Kotlin's NoWhenBranchMatchedException.

Behaviour should stay the same only if u1_2.a really is the structural policy and A2.k_2 really is that exception. I still need to confirm both before relying on it. The K.u1_2 import goes away. Other users of u1_2 or A2.k_2 elsewhere probably need the same swap. A test should check that the flag state keeps structural equality semantics: writing an equal value should not count as a change. It should also check that an out-of-range index throws NoWhenBranchMatchedException.